Two share tests each check for a lingering image-saving thread, one by scanning every thread's stack frames inline and another through its own private helper. The check should live in one shared place, so every screen test can reuse it and the tests stay consistent.

Right now the save test in SharePopupsTest waits until no thread's stack holds a frame whose method name equals "saveImageToSdCard". It streams Thread.getAllStackTraces() inline and needs its own Arrays import. VipShareActivityTest does the same job through a private static noThreadRuns helper. That helper matches when the joined class name and method name contain the given text, so it is a substring test, not an exact one. I will move that helper into ShopTestBase as protected static, together with its Arrays import. Then I will drop the private copy and the unused Arrays import from VipShareActivityTest, and replace the inline stream in SharePopupsTest with a call to the helper.

SharePopupsTest extends GoodsScreens, which probably extends ShopTestBase, and I still need to confirm that so the protected method resolves. Its match becomes a substring test on "class.method" rather than an exact method-name test. That is slightly looser, but for "saveImageToSdCard" it should catch the same frames. Both tests should still pass and wait until the saving thread is gone.